Today, in the alarms sheet, an alarm row is marked read by tapping it, and the test presses a «Прочитано» label. That action is easy to trigger by accident while scrolling, and it feels unlike the swipe-to-dismiss that users expect from a notification list. A row should instead be marked read by swiping it from end to start. During the swipe, a «Прочитано» background should show. Each alarm should keep its own swipe state, so swiping one row does not affect another. Accessibility services should still announce the row as a mark-read action.

Right now AlarmRow builds its row modifier by wrapping the semantics node, which carries SemanticsAction.MARK_READ, in tappable with the onClick callback. So any tap on the row runs onClick and marks the alarm read. The content is the coloured dot, the bold or regular text and the time or the "hides in" line. Nothing else about the row needs to change. Only the gesture that fires onClick is wrong.

My plan is to wrap the existing body in a SwipeToDismissBox. I move the drawing code into a private AlarmRowBody and have AlarmRow hand it to the box as its content lambda. The box state comes from a remembered-saveable call keyed on the alarm, so each alarm gets its own state and a recycled row does not carry over another alarm's swipe. The state starts Settled. Its confirm callback is a SwitchFunction1 around onClick with case 0, which I take to be the end-to-start confirm. The positional threshold is half the total width. The background is the shared READ_BACKGROUND from SettingsSectionContent2, which probably draws the «Прочитано» label. I keep the MARK_READ semantics on the body and drop only tappable, so screen readers still announce the row's purpose. I could have added a visible button instead, but a swipe matches the sheet's list style and keeps the row compact.

Edge cases: a start-to-end swipe should not confirm, and I need to check that READ_BACKGROUND and the confirm switch agree on direction. Once the alarm is read, the row stays visible with its countdown. Because the state is keyed on the alarm, it should return to Settled rather than stay dismissed, and that still needs a look on the device.

The test can no longer tap «Прочитано». In AlarmSheetTest I find the SwipeToDismissBox node that contains the alarm text, run its "swipe" modifier handler, settle the host, and then check that "скроется через 300 с" appears and the inbox's readAt has one entry. The test should also show that the banner still opens the sheet.